Taking a photo from the app fails on newer Android versions. The camera intent hands the camera app a plain file:// location for the output image, and newer Android releases reject that. Photo capture should work again on these devices while keeping the same photo file path.

Right now ImageUtil builds a file under getPhotoDir() with a timestamped name and remembers its absolute path in newPhotoPath. It then passes Uri.fromFile(file) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On newer Android versions, exposing a file:// URI to another app through an intent is refused, so the camera cannot be launched or cannot write the picture. The fix is to hand the camera a content URI from the app's own FileProvider. I use MyApplication.applicationContext, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to that URI.

I keep newPhotoPath as the absolute file path, because callers probably read the saved image from there. For this to work, the manifest still needs a matching provider entry, plus a paths resource that covers getPhotoDir(). Otherwise getUriForFile throws an IllegalArgumentException. I still need to check where getPhotoDir() points. A test should confirm that the URI has the content scheme, uses the expected authority, and that the photo ends up at newPhotoPath.